Each Robolectric test class that drives the app has to reset shared singletons itself before every test: the location client, the picked city, and the house detail data. Every class does it differently, and some classes skip some singletons. State therefore leaks between tests. Every test should begin as if in a fresh process, with no per-class setup.

Right now MapSearchTest and HouseListTest each have a @Before method. It nulls UserLocationHelper's private locationClient field by reflection and calls SelectCityEvent.getInstance().setBean(null). HomeTest clears only the location client, and HouseDetailTest only sets HouseDetailBeanEvent's data to null. Probably no class resets UserLocationEvent or ReleaseHouseInitEvent, so whatever one test leaves in them can shape the next. Copying the setup into every class keeps missing cases. So I'll move the reset into AppTest's shared setup, next to the UserHelper and ToastUtil resets. It clears each listed singleton by nulling all of its non-static, non-primitive declared fields. That way a field added later is covered without anyone naming it. Static fields are skipped so the instance itself survives, and primitives are left as they are.

After that, these per-class @Before methods and their imports (Field, Before, SelectCityEvent, UserLocationHelper) can go. The stale "both are singletons" comment stays for now. While I'm in AppTest, stopAll now waits up to 200 rounds of 10 ms after cancelAll for running calls to drain, so late answers don't arrive after teardown. The existing map and list tests should still pass, and they must not depend on another test having run first.